The courses screen injector stores the course list adapter through a method named as if it set a router, and its parameter is called router too. That misleads anyone reading the wiring. The method and its parameter should say what they actually inject, the adapter.

In CoursesFragmentInjector, injectRouter takes a CourseListAdapter and assigns it to fragment.adapter. Its own doc comment admits that the parameter name does not match the type. In AppComponent, injectCoursesFragment calls it with a freshly built CourseListAdapter, so the call site looks as if it wires a router. That makes the DI graph harder to audit, especially since a routerProvider is passed into the presenter factory on the very next call. I'm renaming the method and parameter to injectAdapter and adapter rather than moving the assignment elsewhere, because the behaviour is already correct and only the naming is off.

The caller in injectCoursesFragment has to switch to the new name. Any other callers of injectRouter still need a search. The adjacent injectNavigator call, which receives a CoursesPresenter, probably deserves a similar look, but that is out of scope here. A test should check that after injection the fragment's adapter is the CourseListAdapter built from the courses view.